The duplicate-file dialog, which offers cancel, overwrite or save under a new numbered name when an extracted file already exists, handles missing pieces badly. If a required view in the check layout or the duplicated path or FileOpenItem argument is missing, it logs or toasts and then returns no dialog at all, which hides the real cause. It should fail immediately and name what is missing. The number in the "new name" button should match the copy name that will actually be produced. The cancel button should simply close the dialog, and the sibling dialogs should fail the same way.

Today onCreateDialog inflates the check layout and looks up buttonLayout, dialog_view_checkOption, message, messagePanel, title and topPanel in that order through ViewLookup.findChildViewById(id, inflate). Each lookup first stores its id in a local variable, so a failure can name the view. A failure is handled with Logger.error followed by return null. A missing "duplicatedPath" string or "fileOpenItem" parcelable is handled with ToastHelper.show and also return null. Returning null from onCreateDialog is not an honest answer: the framework expects a Dialog, and whatever breaks next is far from the actual cause. The toast also tells the user about a mistake only a developer can fix.

I am making every one of these paths throw. A missing view throws NullPointerException with the same "Missing required view with ID: " text plus the resource name, which matches what generated view bindings throw for the same situation. A missing argument throws IllegalStateException and keeps the existing Korean message, so the text stays recognisable. Because id is updated before each lookup, the message still names whichever view failed first. That matters most for the failure after the binding is built, where message, messagePanel, title or topPanel can each be the culprit. Once these paths throw, the Logger and ToastHelper imports are no longer used, so I drop them.

For the lookups I am using the standard ViewBindings.findChildViewById(inflate, id) instead of the local helper. Its argument order is the reverse, root first and id second, so each call has to be swapped carefully. The DecompressConfirmDialog and FileOptionsDialogFragment move to the same call, and DecompressConfirmDialog also switches to throwing, so its header comment changes to match.

The new-name label currently runs PathHelper.extractSuffix on the duplicated path and passes the result to PathHelper.nextIndex. That number comes from parsing the path rather than from the name that will actually be written, so it can drift from it. I am deriving it from the next unique name instead, with StorageUtils.nextUniqueName(duplicatedPath), and reading its copy number with StorageUtils.parseCopyNumber. The label then describes the real outcome. I should confirm that parseCopyNumber returns something that fits the format argument of dialog_duplicate_new_name, since Integer.valueOf is no longer applied.

The cancel button is wired to com.applovin.mediation.nativeAds.a_2(this, 15). What that class does is unclear, and cancel has no reason to go through an ad-mediation type. A plain lambda calling dismiss() is the obvious intent, and the existing comment already says cancel is not routed through ArchiveItemClickListener. I am also renaming the DEFAULT_CODE constant to defaultValue. Any code that reads DuplicateFileDialogFragment.DEFAULT_CODE still needs a look and must be updated with it. The header comment changes from "log or toast and return null" to "throw".

Tests should pin down four things. An inflated layout missing, say, title raises NullPointerException naming R.id.title. Missing "duplicatedPath" and missing "fileOpenItem" each raise IllegalStateException with their messages. With every view and argument present, a dialog is returned whose neutral button shows the copy number of the next unique name for a sample path, including a path that has no existing numbered suffix. Tapping cancel dismisses the dialog without invoking the listener.